Log collection in VerifyCore sometimes hangs. The thread that sends collected logs to the "api/log" endpoint waits for the network callback. If the callback fires before that thread starts waiting, the wake-up is lost and the thread blocks forever. Spurious wake-ups can also release it early. The sender should return exactly when the request has finished, whether it succeeded or failed.

Right now logCollect fires requestWithFlag asynchronously and then does a single syncLock.wait(). Every callback path calls syncLock.notifyAll() inside synchronized (syncLock): the success path, the failure path's finally block, and the fallthrough after it. If the HTTP layer completes quickly, or on the same thread, notifyAll runs before the caller reaches wait(). Nothing records that it happened, so the caller sleeps forever. A bare wait() with no condition also returns on spurious wake-ups.

The standard fix is a condition flag guarded by the same monitor. I'll use a final boolean[] done, because the anonymous NetworkCallback can only capture effectively final locals. Each callback sets done[0] = true before notifyAll, and the caller waits in a while (!done[0]) loop. An AtomicBoolean or CountDownLatch would also work, but syncLock is already the coordination point, so I'll keep it. The InterruptedException handling stays as it is.

A test should have the callback complete before the wait begins and then confirm that logCollect still returns. The failure path should be covered as well.